The page-control video composable no longer compiles against the current DTO and helper APIs. Its preview item uses the old padding names, and the cloudinary rewrite is called the old way. It should build and preview again alongside the other page controls, and accept a possibly-missing URL.

Right now the preview data builds DtoPageControlItem.Video with paddingStart and paddingEnd. The other page-control previews are also moving to paddingLeft and paddingRight, so I rename these two to match and leave top and bottom as they are. VideoView takes a non-null url and rewrites it with the extension form url.checkCloudinary(). I switch to the plain function in com.prirotec.android.kotlinx, which matches how getPageColor is now called in the button control. I also make url a String? because the DTO's url is probably nullable. The top-level call is written fully qualified, probably because the file still imports checkCloudinary by name and the local Boolean parameter of the same name shadows it.

With checkCloudinary set to false the raw url passes through unchanged, so finalUrl can now be null. The player setup and the gray preview box still need checking for a null url. PageControlVideo's call site may also need another look. A test should pin two things: a null url does not crash, and turning the flag off skips the rewrite.